The reflection mirror for IContextHubService still uses the old loading helper and the old static-method holder type. Meanwhile the other binder-stub mirrors are moving to the shared loader. Bring this mirror in line with them so its TYPE and asInterface bindings resolve the same way as everywhere else.

Today ContextHubServiceReflect resolves TYPE for IContextHubService and its Stub through ClassLoaderHelper.load. Stub.asInterface is declared as an InterfaceMethodMirror<IInterface>. The sibling mirrors (DropBoxManagerReflect, PowerManagerReflect, UserManagerMirror and others) are being switched to ReflectionLoader.load with MethodRef holders. ReflectionLoader walks the mirror class's static fields and builds each holder through a constructor taking (Class, Field). A field whose type lacks that constructor, or that cannot be built, is left null. Left as it is, this mirror would fall outside that scheme.

The fix is mechanical: swap both load calls to ReflectionLoader.load and change asInterface to MethodRef<IInterface>. The @MethodParams({IBinder.class}) annotation and the class-name strings stay unchanged. One edge case is a device without IContextHubService. The name-based load then returns null and binds nothing, so callers must null-check TYPE and asInterface. Whether any remaining references to ClassLoaderHelper or InterfaceMethodMirror can be deleted still needs a look. A test should check that asInterface binds to a MethodRef when the stub class exists, and that both stay null when it does not.